When the file downloader gets a bad HTTP status, it builds its DownloadError with two trailing values, 4 and null, that mean nothing to a reader. They tie every caller to an internal constructor shape. I want these errors created from just type, status code, cause, source and download id, and reported exactly as before.

On a failing response, FileDownloader emits onError with a DownloadError. A status from 400 up to but not including 500 becomes FILE_NOT_FOUND_ERROR. The other failing branches become NETWORK_ERROR. Each call passes the status i, a null cause, episodeInfo.source and downloadId, and then adds 4 and null. That trailing pair is probably a defaults bitmask plus a placeholder, with 4 marking the third argument, the null cause, as defaulted. DownloadRepository builds its fallback UNKNOWN error the same way, with 16 and null. I will call the plain five-argument constructor at both places. The bitmask form breaks quietly if parameters are reordered or gain defaults.

I still need to check that DownloadError exposes a five-argument constructor usable from this code. I also need to check that the cause default really is null. Otherwise, passing null explicitly could change what is reported. In DownloadRepository, the download id default should likewise match the null being passed. A test should pin down the mapping. A 404 should give FILE_NOT_FOUND_ERROR, and 500 or 399 should give NETWORK_ERROR. The code, source and download id should carry through unchanged, with a null cause.